The store page gets its tab font, confirm-button font, value-text font and list-panel colour pair from a separate `Fonts` holder. Other dialogs, such as the alliance fight assignment and technology screens, get theirs from the shared `GuideColors` styles. The store page should use that same shared set of text fonts and colours. That keeps it visually consistent with the other screens and leaves one place to maintain text styling.

Today `StorePage2` reaches into `Fonts` in four spots. The tab buttons get `Fonts.style18`. The confirm button and the local `TextFont` used to draw values at `barX + 650` get `Fonts.style20`. The hidden list panel takes its colours from `Fonts.pairColors[0]` and `[1]`. Elsewhere, text styling is being settled on `GuideColors`, with sized fonts named `font16`, `font20`, `font22` and `font25` and the colour pair named `textColorPair`. The old `styleNN` and `pairColors` names are being dropped there. Leaving this page on `Fonts` keeps two parallel sources for the same kind of setting. So I point every one of these references at the `GuideColors` equivalents: `font18`, `font20` and `textColorPair`. That needs `GuideColors` to expose an 18-size font, which I still need to check. I am not adding per-page constants, because the point is one shared source.

Nothing else in the page changes. Text style 3, the `0xFFF1F1F1` colour pair on the tabs, and the confirm button's colours all stay as they are. I still need to check that the `GuideColors` fonts match the sizes and colours of the `Fonts` ones, so the page's look does not shift. A check or test should confirm that the tab, confirm-button and value text sizes and the list panel's two colours are the same before and after. `Fonts` may have other users. Whether it can go away altogether needs a separate search.